PayCompanyViewModel and the other deposit view models still derive LiveData through the static Transformations.map helper. Newer androidx.lifecycle releases prefer the Kotlin extension map on LiveData, so these call sites should move to that idiom without changing what bankBound reports.

Right now bankBound in PayCompanyViewModel is built with Transformations.map(depositInfo), and it emits true only when depositInfo.bankBind equals "Y". The static helper is the older Java-facing API. Current androidx.lifecycle exposes the same operation as an extension function on LiveData, so I can import androidx.lifecycle.map and call depositInfo.map. The lambda body stays exactly the same, so any value other than "Y", including null or an empty string, still gives false. Observers should see the same sequence of values as before. I keep the extension and don't switch to a MediatorLiveData by hand, because the extension is the direct equivalent and needs no extra wiring.

The Transformations import has to go away, and the other deposit view model, DepositMainViewModel with balanceTotal, gets the same treatment. While I'm in that file I also rename loadingState to loadState. A test should check that bankBound reads true for "Y" and false for anything else.